The setters in AboutUsEntity, and in the BeautyNS essay, video and music entities, copy each incoming value into a local variable named after the field before assigning it. The extra step does nothing, clutters the code, and shadows the field name, which makes the assignments harder to read and can trip linters. Each setter should assign its argument straight to its field, with the same behaviour as today.

Each setter in AboutUsEntity, such as setAboutUsName, setCompanyName, setHelper, setVersion, setService, setsPhoneNumber and setCopyright, declares a local String with the same name as the field, sets it to value, and then writes this.Field from that local. The result is correct, but the local shadows the field and adds nothing. It also makes a reader check whether the right-hand side refers to the local or the field. The same pattern appears in BeautyNSEssayEntity, BeautyNSVideoEntity and BeautyNSMusicEntity, so I will clean those up together to keep the entities consistent.

The simplest fix is to assign value directly to this.Field. I considered renaming the parameters to match the fields, but that would keep the shadowing and is a larger change. The oddly named setsPhoneNumber keeps its name, because the comment above it suggests callers depend on that name, and I am not touching any method names or signatures. Since this is a pure refactor, behaviour must not change: null and empty strings pass through as before. A simple test should set each property and read it back through its getter, confirming the stored value is identical.